On the sign-in screen, the server-address dropdown arrow flips to its "up" state when the list of saved addresses opens, but it never flips back after an address is picked. It should return to pointing down once the choice is made. The server-address dialog should also keep its intended width rather than being resized.

In LoginActivity the DropMenu singleton is given its context, the edit text and the default menu content, and imgServerAddressDropdown gets a click listener that opens the popup. The menu is never told which ImageView is its arrow, so when a choice is made from the popup it has nothing to reset. The arrow stays on dropup_icon. The fix is a single call, menu.setImageView(imgServerAddressDropdown), made alongside the other setters. That is smaller than having the activity track popup dismissal itself. I still need to check that DropMenu's setImageView does restore dropdown_icon when an item is picked, and probably on plain dismissal too.

The test in SignInTest launches the app, moves to LoginActivity, clicks label_server_address and screenshots the dialog. It checks that the decor view width is 450, matching the check in ApprovalTest for a layout width of 300dp. It then taps imgview_dropdown, idles, and compares the drawable's ConstantState with dropup_icon. Next it picks "server.example" from the popup and checks the arrow is back on dropdown_icon. Comparing ConstantState avoids false mismatches between distinct Drawable instances.